The comment image preview screen loads its picture through a chain of single-letter Glide calls that nobody can read or check against the Glide API. The loading should use Glide's readable public builder methods, and its behaviour should stay the same.

Today the preview builds its request with Glide.c(...).a(imageUrl), then d and j with the news_list_holder drawable, a bare d(), e(Integer.MIN_VALUE, Integer.MIN_VALUE), a(Priority.HIGH) and a(mZoomImage). The names are unclear, and the same chain appears in NewsPreItem and NewsDetailWebImagePreViewActivity. Those two are being moved to with, load, placeholder, error, dontAnimate, override, priority and into, so I map this one the same way. That keeps the three viewers in step, which matters because they also share the 1x–6x zoom range with a 2.5x medium, and this activity keeps its setMaximumScale(6), setMediumScale(2.5f) and setMinimumScale(1f) calls.

The map has to keep the behaviour: news_list_holder stays as both the placeholder and the error image, animation stays off, the size override stays at Integer.MIN_VALUE in both dimensions, and the priority stays high. A check should confirm that a failed URL still shows the holder drawable and that the full-size image still loads into the zoom view.